In ZSecAppSenseNotificationReceiver, two spots assign a value to a local variable only to pass it on or return it on the very next line. Those single-use temporaries add noise. The wanted result is tidier code that reads more directly and behaves exactly as it does now.

In the "SECURITYXML" case, the receiver takes the "HASH" array from dataObj, stores it in a local named hashes, and then hands it to SecurityXMLPush.pushSecurityXML. In the response-handling path, when getResponseCode returns 200, the body is read with SecurityUtil.convertInputStreamAsString(conn.getInputStream(), -1L) into jsonString, and that is then wrapped in a new JSONObject and returned. Neither local is used again. I want to inline both so the value goes straight to its consumer.

Order of evaluation stays the same. getJSONArray still runs before pushSecurityXML, and the stream is still converted before the JSONObject constructor runs. Any exception from a missing key or bad JSON comes out at the same point as before. One thing to check first: the hashes name sits inside a switch, where every case shares one scope. If a later case reuses or depends on that name, removing it changes compilation, so I still need to look at the rest of the switch. Nothing else needs to change. Since behaviour doesn't change, the existing tests for these paths are the right check, and no new test is needed.